Serializing a course package exam entity fails at runtime: the outer class is Serializable, but its nested mock-exam list and exam row classes are not. Saving or passing the entity as a Serializable (for example in a Bundle) then throws. The whole object graph should serialize cleanly.

CoursePackageDetailExamEntity implements Serializable, but the nested static class CoursePackageDetailMockExamList does not. Neither does CoursePackageDetailExamInnerEntity, which only implements Parcelable. Java serialization walks every non-transient field, so any instance of these nested types reachable from the entity probably triggers NotSerializableException when the entity is written out. Its doc comment already notes the mismatch: the row is passed as a Parcelable while the enclosing classes are Serializable. The inner row's fields that are shown (ordDetailId, subjectId) and the list's total, pageSize and pageNo are ints, which serialize fine.

The smallest fix is to mark both nested classes Serializable and keep Parcelable on the row, so existing Parcelable callers still work. Converting everything to Parcelable would touch every caller that puts the entity in an Intent as Serializable. I still need to check the row's remaining fields for non-serializable types, including any static CREATOR, which is fine because statics are skipped. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream and compare the nested values.